The age-range getter `getTill` returns a bare `127` when no upper bound is given. The number only makes sense if you already know it is the largest byte value. The default should say its meaning outright so readers don't have to check it. Behaviour must not change.

Right now `getTill` returns the literal 127 when `till` is null or empty. Otherwise it hands the text to `Byte.parseByte`, which throws NumberFormatException for anything that isn't a number from -128 to 127. The value is correct, because an empty upper bound means no limit and 127 is the ceiling for a byte. The comment has to explain that link, though, because the code doesn't show it. I'll return `Byte.MAX_VALUE` instead and shorten the comment so it names the constant first, keeping the null, empty and "11" examples. I won't switch to another type or a sentinel like -1, since that would change the contract for callers.

The parsing path and the exception behaviour stay as they are. This goes along with a similar cleanup elsewhere that swaps a bare 0 for `Context.MODE_PRIVATE`. A test should check that null and "" give 127 (`Byte.MAX_VALUE`), "11" gives 11, and out-of-range text like "200" still throws.